The sentinel dialog keeps a per-dialog holder object only to relay the filter number from a received TIncluirTabSentFiltro into the number field. That wrapper adds nothing but indirection and state that nobody else uses. The field should be filled straight from the received item, with the same visible result.

Today DialogSentinela builds an InfoFiltro tied to IGDU.SENTINELA_LOCAL as a field. When the item update arrives as a TIncluirTabSentFiltro, the dialog stores it in that holder, then reads it back through getDadosFiltro().getNumero() to set f_atfNumero. After that it calls travaTela(false) to unlock the screen. In the lines I can see, nothing else reads f_infoFiltro, so the round trip only carries one string. I'll set the text straight from the cast item's getNumero() and remove the field and its import. I need to confirm no other part of this class touches f_infoFiltro before deleting it. Whether InfoFiltro is used anywhere else in the project still needs a check.

Behaviour should stay the same. The number field shows the item's number, and the screen is unlocked whether or not the item is a filter. A test should send a TIncluirTabSentFiltro and check that the number field holds its getNumero() value. It should also send some other item type and check that the field is unchanged and the screen is still unlocked.